The class in app.adapter that turns a list of photos into rows with time headers is named SnapHelper. That name says nothing about what it does, and it is easy to mix up with RecyclerView's own SnapHelper. It should get a name that says it builds the snap list, and SnapAdapter should keep working as before.

SnapAdapter sets a public listBuilder field to a new SnapHelper in its constructor and uses it to lay out photo rows. The helper's build method takes rows, drops any whose device id is "timeItem", and rebuilds the header rows, so it is a list builder, not anything to do with snapping. The field is already called listBuilder, which makes SnapListBuilder the obvious name. Wrapping the old class or adding an alias would keep the confusing name around, so a plain rename fits better. The class moves to the new name in app.adapter, and SnapAdapter's import, field type and construction change with it.

The field is public, so every subclass and caller that reads listBuilder as a SnapHelper has to be updated. I still need to search the project for those uses. This is only a rename, so nothing should behave differently. A test should check that build returns the same rows as before, including when it is given a list that already holds "timeItem" headers.